The wizard's Back, Next, Cancel and Finish buttons register their handlers as lambda expressions. The project is dropping lambdas and method references everywhere, probably because some part of its build or runtime setup cannot handle them. The wizard needs to be free of them too. Each button must behave exactly as it does today: Back and Next move the model and redisplay the page, and Cancel and Finish close with their return codes.

Right now the Wizard constructor wires four JButtons with lambdas. backButton calls wizardModel.back() and then showCurrentPage(). nextButton calls wizardModel.next() and then showCurrentPage(). cancelButton and finishButton call close with CANCEL_RETURN_CODE and FINISH_RETURN_CODE. The same conversion is happening elsewhere: a Runnable in an invokeLater call, a Comparator in SortedList, and Functions passed to StackWalker.walk. So here I write each handler as an anonymous ActionListener that overrides actionPerformed(ActionEvent). That means importing ActionEvent and ActionListener. I keep the bodies unchanged, and the buttons are still added to the FlowLayout panel the same way.

The main risk in going from a lambda to an anonymous class is name resolution, because an inner class brings its own this and its own members. SortedList had exactly that problem: the Comparator's compare shadows the outer method, so it needs SortedList.this.compare. In the wizard, ActionListener only declares actionPerformed. That means close, showCurrentPage and wizardModel still resolve to the enclosing Wizard, and no qualification is needed. None of the handlers use this explicitly. A test should click each button, for example with doClick(). It should check that Back and Next step the model and refresh the shown card, and that Cancel and Finish close with their respective codes. The remaining files also still need a look for lambdas and method references.